In VdoPlayerView, the field holding the ApiUsageLogger instance is named threadChecker, though the class records API usage and does not check threads. Every public entry point calls threadChecker.recordUsage(), so the misleading name appears throughout the view. Anyone reading or extending the view is led to think those calls enforce main-thread access, and may rely on a guarantee that is not there. I want the field's name to say what it holds, with no change in behaviour. It is a public final field, so any code that refers to it must move to the new name.

VdoPlayerView declares a public final field of type ApiUsageLogger. It is set in the constructor from ApiUsageLogger.getInstance(context). Public methods call recordUsage() on it, usually as their first line: initialize (twice), the release/teardown path (once at the top and again inside the DEFAULT playback-mode branch), isPlayerReady, getLastPlaybackState, getPlayer, getVideoStretchMode, setVideoStretchMode, setResizeMode, getResizeMode and setAspectRatio. The field is named threadChecker, but nothing in these lines does a thread check. The call is recordUsage, and the type is a usage logger.

The problem is only the name, and it matters because it misleads. A maintainer who sees threadChecker.recordUsage() at the top of getPlayer could reasonably conclude that calling the view off the main thread is caught there. Whatever ApiUsageLogger does inside, the call site's name should describe the type and the method it calls. So the fix is to rename the field to usageLogger at its declaration, its assignment and every call site.

I considered keeping threadChecker and adding a comment explaining that it only logs usage. A comment does not fix a name that is repeated at a dozen call sites. I also considered renaming the class ApiUsageLogger or the method recordUsage. Both names already describe what they do, and changing them would spread the change beyond this view for no gain. The field name is the only inaccurate part.

The field is public, so external code could reference VdoPlayerView.threadChecker, and this rename breaks that at compile time. No other code file in the project needs to change, but any integrating app that reaches the field directly will need the new name. That probably deserves a line in the release notes. I also still need to check that the name threadChecker is not referenced by reflection, in string form, or in ProGuard keep rules. Those would not fail at compile time.

Behaviour must stay exactly the same. The number and order of recordUsage calls do not change. That includes the second call in initialize after the broadcast and log line, and the one inside the DEFAULT-mode branch of teardown. The surrounding logic stays as it is: the released flag, receiver unregistering, the resize-mode sync, and setAspectRatio ignoring non-positive ratios. I should edit only identifiers and leave every statement around them alone.

No new behaviour needs a test, so the main check is that the project compiles with no remaining reference to threadChecker. If there are tests that mock or spy on the logger, they should still show recordUsage being called the same number of times for each public method. The cases most worth pinning are initialize calling it twice, and teardown calling it once more only when the saved playback mode is DEFAULT. That confirms the rename left the call pattern unchanged.